Several data-binding implementation classes fill their view-id-to-slot tables with raw integer literals rather than resource references. If resource ids are renumbered, those entries can point at the wrong views or at none, and the wrong view lands in a bindings slot. Each entry should follow its resource.

In ActivityRoleImageBindingImpl the static block fills sViewsWithIds with three hard-coded integers mapped to slots 1, 2 and 3. The comment says slot 0 is the outer root and rootLayout is slot 2, a ConstraintLayout inside the root. A literal like 2131231163 only matches the right view while the generated R class keeps that exact number, so any renumbering quietly breaks the lookup. The fix is to refer to com.torlalio.me.R.id.activity_role_image_imageView, rootLayout and frameLayout by name. I keep every slot number as it is, because the constructor probably casts each slot to a fixed view type.

The same swap is needed in the other binding impls that still use literals. Some of them already mix named ids and numbers. I need to confirm that each named id exists in the layout and belongs to the view the slot expects, for example that slot 2 really is rootLayout. A test should inflate each layout and check that every binding field is non-null and of the right type.